The DTAUS export should put each payment's own purpose text (Verwendungszweck) into its C record. Text longer than the 27 characters of the fixed field must not be cut off. The rest should go into an extension part of type 02, and the record length and extension count must match. Short texts should still give a plain 187-byte record. Banks read this text to match payments, such as a Wartungsvertrag for one named customer, so a wrong or cut text makes the file useless for reconciliation.

In dtaus2Kl, makeDTAUS builds an A record, one C record per adressKl in dtausList, and an E record, all into finalString. I want a test that pins down how the purpose text lands in the C record. My guess is that today a long text is simply cut to 27 characters, or that the records do not reliably take the text from their own address. I need to confirm that in makeDTAUS before changing it. The DTAUS layout gives the answer for long text. The first 27 characters stay in the fixed field, and the remainder becomes one extension part: type "02" followed by 27 characters. The length field then rises from 0187 to 0216, and the extension counter after the currency marker "1  " reads 01 instead of 00. The record still pads out to two 128-byte blocks, so each C record, short or long, fills a 256-byte slot.

The test uses two addresses, one with a 46-character text and one with "Rechnung 7". It should pin the following: the total length of 128+256+256+128, the header "0216C" against "0187C", the exact second half of each C record including upper-casing and blank padding, and "0000002" as the record count in the E record. Texts longer than 54 characters would need further extension parts. I leave those out of this test.